The expression preview screen sizes its GIF view from the screen dimensions minus a 100dp margin, but it calls a float-returning conversion helper where an integer pixel count is needed. The margin should come out in whole pixels, and the code should build against the current DensityUtils API.

When the preview bounds are worked out, maxHeight and maxWidth are declared as int. They are computed as DensityUtils.getScreenHeight or getScreenWidth minus DensityUtils.dpToPxFloat(this, 100.0F). Judging by its name, dpToPxFloat probably returns a float, which would turn the subtraction into a float expression that cannot be assigned to an int without a cast. No other files change alongside this one, but the call site has to move to the integer helper either way. A cast around the existing call would compile too, but it would keep a dependency on the float helper and silently truncate. Using dpToPx gives a whole-pixel value directly, and it keeps this screen consistent with the other dp conversions.

I should check how dpToPx rounds compared with the float version. The comment's example, where density 3 takes 300px off 1080, suggests a clean result at integer densities. Fractional densities may differ by a pixel. A test should pin down that at density 3, maxWidth for a 1080px screen comes out as 780, and that the logged maxHeight and maxWidth stay non-negative.